Both home article views build their layout params from the raw numbers -1 and -2 as width and height. Anyone reading them has to remember that these mean "fill the parent" and "wrap the content". The layout behaviour is fine and must not change. The goal is for these sizes to read as what they mean, so the views are easier to maintain and review.

In HomeArticleView, initView gives the view ViewGroup.LayoutParams(-1, -2). bindView builds a LinearLayout.LayoutParams for each HomeArticleItemView. With hasBottom it uses (-1, -2) plus a bottom margin of RxImageTool.dip2px(18f). Without it, it uses -1 for width and a fixed RxImageTool.dp2px(72f) for height. HomeArticleItemView's initView also uses ViewGroup.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works but hides intent. I replace each literal with the named constant. I use the constant from the same LayoutParams class being built: ViewGroup.LayoutParams where that type is used, and LinearLayout.LayoutParams in bindView. Those share the same values, so nothing changes at runtime.

The margins, the padding, the 72dp height and the mix of dip2px and dp2px calls stay as they are. This is a readability change only. Layout tests or screenshots should show the same widths and heights as before, with full-width items and wrapped or 72dp heights depending on hasBottom. Other raw -1 or -2 literals in the project probably deserve a look too.